The generated-style binding classes, such as the one for the choose item row, call and override methods with names that are unclear: a component type called e_2 and methods like y0, s0, D0, Y, r0, z0, H and B0. Nobody can tell at a glance which one sets a variable, runs the bindings or schedules a rebind, so reading or debugging these layouts is slow and error-prone. I want these classes, and the base classes they extend, to use the same readable names the data binding library documents, with no change in behaviour.

Today ChooseItemBinding takes an e_2 component, builds its view slots through y0 with three slots and idMap, and ends its constructor by calling s0, which sets dirtyFlag to 2 and then calls B0. D0 accepts only variable id 41, sets bit 1 of dirtyFlag, calls H(41) and B0, and returns true; any other id returns false. Y reads and clears the flags under the lock, r0 reports whether dirtyFlag is non-zero, and z0 always returns false. The logic is sound. The problem is only that none of these names says what the method is for.

Renaming them to the library's names fixes that: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent as the component type. I prefer this to leaving the short names and adding comments. The library names are what anyone who knows data binding expects. Comments would drift away from the code, and a rename lets the compiler check the whole set of overrides.

Because every method here is an @Override, the parent types, probably IconActionBinding and the shared binding base above it, have to be renamed in the same step, or nothing compiles. The sibling bindings (ListCardBinding, ConfirmDialogBinding8, FragmentContainerBinding and the rest) need the same treatment. One detail needs care: onFieldChange takes its arguments as (int, Object, int), while z0 took (int, int, Object). The base declaration and every caller that dispatches field changes must use the new order, and I still need to check those call sites. Swapping two arguments of different types will not compile if it is done wrong, which helps, but every override must move together.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(41, handler) returns true and makes bindings pending again, and setVariable with any other id returns false. invalidateAll brings back the pending state, and onFieldChange still returns false.